The market card's time parser rejects times with no space before AM/PM, such as "9:30PM", so those cards show no time or the wrong status. The jackpot bid history already reads them. Both screens should read backend times the same way.

Today `MarketStatusHelpers.formats` holds six case-insensitive English patterns: "h:mm a", "hh:mm a", "H:mm", "HH:mm", "HH:mm:ss" and "h:mm:ss a". None of them allows AM/PM written straight after the minutes, so "9:30PM" probably falls through to null. The bid history code keeps its own `TIME_INPUTS` list, which does accept that form. Keeping two lists is what let them drift apart. I'll make the market list a superset: ISO_LOCAL_TIME first, then "h:mm[:ss] a", "h:mm[:ss]a" and "H:mm[:ss]". The optional seconds section replaces the separate seconds patterns. I expect "h" to still read a zero-padded hour like "09", so "hh:mm a" is probably redundant, but I should check that.

After that, `parseTimeOfDay` can simply call `parseTime`, and its own list and the builder import go away. I still need to check that `parseTime` trims its input, rejects blanks and tries each format in turn, the way the old loop did. Tests should cover "9:30PM", "09:30 am", "9:30:15 PM", "21:15", "21:15:00", and blank or garbage input returning null. They should also show that the two helpers return the same result.